The highlight drawing view no longer builds against the reworked highlight drawer. The drawer's state object now has a different shape: the opacity, action list and redo list fields are renamed, and the list holds loosely typed entries. Highlight colours are also looked up statically now instead of through the drawer's mapper instance. The view should compile again and behave as before. Changing the highlight type should recolour the stroke, opacity should map to alpha, rescaling should keep existing strokes, and the list of path actions exposed to callers should still be a snapshot.

Right now DrawView reads and writes the drawer's state through `pathActions` and `opacity`. It resolves fixed highlight colours through `drawer.colorMapper.colorOf(...)` and logs the overlay bitmap size with `Timber.if_`, a call whose meaning is unclear. The drawer now exposes a `HighlightLog` with `alpha`, `actions` and `redoActions`, and `HighlightColors.colorOf` is called on the type itself. So every one of these accesses breaks. I'll rename the accesses to match and call the colour lookup statically. For the log line I'll use a plain `Timber.d`, still guarded by `Timber.treeCount > 0`.

The list needs more thought. The drawer seeds `actions` as `LinkedList<Any?>`, so I can't just return it as `List<HighlightPathAction2>`. I'll use `filterIsInstance<HighlightPathAction2>()` in the `highlightPathActions` getter. That drops anything that isn't a path action and still builds a new list, so the existing snapshot comment stays true. The same widening probably affects the `when` in the rescale path that maps each stored action. Its branches no longer cover every case, so it needs an `else` that passes the action through unchanged rather than failing. Writing back in `onDrawableBordersSizeChanged` stays a `LinkedList` assigned to `actions`. The order is also kept: set scale, store the actions, call `redrawLog`, then `updatePaint` and `notifyChanged`.

The opacity setter still maps percent to alpha with integer division, so 50 gives 127. It still pushes that value to `drawer.opacity`, the state's `alpha` and the paint. A test should pin down four things. First, `highlightPathActions` returns only path actions and doesn't change when the state changes later. Second, rescaling keeps the count and order of actions. Third, the opacity mapping gives the stated value. Fourth, switching to a non-`Color` highlight type updates both the state colour and the paint colour from the static lookup.